WorksListNewPresenter reads its tab titles through a resource reference written as R$array, which probably does not resolve against the resource class the build generates, so the module may fail to compile. It should load the same works_title array through the normal resource reference so the tabs keep working.

Right now the presenter imports com.sytatro.movie.lvideo.R$array and calls getStringArray(R$array.works_title) in initViewPager. In source code, resource arrays live in a class nested in R and are written R.array. The dollar spelling is an unusual form that source compilation probably will not accept. The fix is to import com.sytatro.movie.lvideo.R and write R.array.works_title. I could import the nested array class directly instead, but qualifying through R is the usual style. It also carries over cleanly to presenters that mix ids and strings, such as the search presenter using R.id and R.string. The loop that adds a fragment only for the three listed titles stays as it is, so mFragments can still end up shorter than titles.

The same dollar form appears in other presenters across the lvideo, agent, actress, search and home modules, so they need the same treatment. There are probably more spots elsewhere that still need a look. The main check is that each module compiles. After that, initViewPager should still read the same works_title entries and build the same set of fragments as before.